The data sync status operation no longer builds against the current doc-meta contract and database helper. Its change-result type has been renamed, the sync status info now exposes its document id and finished state under different names, and the realm result wrapper's value is read through a getter. The same mismatch affects the other doc-meta operations, such as folder listing, starring and copying. I want this operation brought in line with the current API so the module compiles again. Its behaviour must not change: the stored flags, the per-document writes and the reported "sync needed" result stay as they are.

Today `DataSyncStatusOp.observeDocuments` runs a realm task over `docDataSyncStatusInfoList`. For each entry it looks up a `DocumentRecord` by id. If the record exists, it checks whether the stored `dataChanged` equals the incoming finished flag, which means the flag is about to flip. It then writes `!finished` in a separate transaction per document. Unknown ids are logged and skipped. At the end it returns a `DocumentChange(enableSync)`, and `SyncResultMapper` unwraps it from `DataBaseManager.RealmResult` via `.value`.

The problem is that several names it relies on have moved. The contract's result model is now `DocumentDataChange`. `DocDataSyncStatusInfo` exposes `id` and `finished` instead of `docId` and `isFinished`. `RealmResult` is read through `getValue()` rather than a Kotlin property, probably because it is a Java-style accessor whose result may be nullable; `CopyDocOperation` now calls `getValue()!!`, which points that way. So the file fails to compile even though its logic is fine.

I could paper over this with typealiases or extension properties that keep the old names alive. But the sibling operations are being moved to the new names at the same time: `SyncResult` becomes `DocMetaBatch`, `documentId` becomes `id`, `isAscend` becomes `ascend`. A local shim here would just leave one file speaking a dialect nobody else uses. A direct rename is smaller and clearer.

The generic mapper needs a small adjustment as well. I'm bounding `T : Any` on both `SyncResultMapper` and its `getInstance`, matching what `StarOp` does for `FolderResultMapper`. It probably satisfies the non-null type parameter expectations of RxJava's `Function` as the project now sees it. The shared singleton instance and its unchecked cast stay as they are, since the mapper is stateless. I'm leaving the `as R` cast on `getValue()` untouched in spirit. This operation always returns a non-null result object, so I don't expect a null here, but that assumption is worth a look while I'm in the file.

The edge cases stay where they were. An empty list, or a list where no id matches, still yields a result constructed with false, and I'll update the comment that names the type. Once any document matches, `enableSync` stays true. Each document's write commits on its own, so a later failure doesn't roll back earlier entries. The log tag `DocMeta->UpdateDataSyncStatusOp` stays the same; only the field it prints changes to `id`. The transaction class keeps writing `finished.not()` into `dataChanged`.

Beyond this file, the other doc-meta operations need the same treatment: `GetDocsFromFolderOp`, `StarOp`, `CopyDocOperation`, and whatever else references the old contract or `RealmResult.value`. A test should pin down several things:
- A matching document whose stored `dataChanged` equals the incoming finished flag produces a true result and ends with `dataChanged == !finished`.
- A matching document whose flag already differs produces false but is still written.
- Unknown ids and an empty list produce false without throwing.
- The mapper returns exactly the wrapped value.